When a log session holds more entries than one upload run sends within its per-session page budget, the worker still deletes the whole session once the batch finishes, so the entries that were never uploaded are lost. A session that still has entries should stay stored so a later run sends the rest. Separately, cancelling the work during log rotation should stop the worker, not be logged as a rotation failure and then carry on uploading.

Right now processSessionBatch calls logRepository.deleteSessions on every session in the batch whenever the list is non-empty. Each session's entries are uploaded and deleted page by page, and the countdown caps that at five pages per session. A large session can therefore still have entries left when the batch ends, and deleting it throws those away. The repository already lets me check a session's remaining entries through getSessionsForApplication(sessionId). So I will delete only the sessions where that returns empty, and leave the others for the next run. I prefer this to raising or removing the page cap, because the cap is what bounds a single run. Checking the store directly is also more reliable than tracking state in the upload loop, since a run can end early for several reasons. The catch is one extra query per session, which is fine at batch sizes.

The rotation step wraps everything in catch (Exception), which also catches CancellationException. A cancelled worker then logs a failure and goes on to upload. I will rethrow CancellationException before the general catch, and SessionRotator needs the same guard. The new test should add enough entries to one session to go past what one run sends. It should check that after the first run the leftover entry is still stored, and that a second run uploads it.